EventBusHelper is the app's single entry point to the event bus, but it is hard to trust. Its wrappers call the bus through single-letter methods (f(), o(), q(), v() and so on), so nobody can tell which operation each wrapper performs. init() does nothing, so every subscriber's handlers are found by reflection when it registers. I want the helper to go through the bus's normal public API so each wrapper's meaning is readable. I also want the app to set up the default bus once at startup, using the generated subscriber index when it is present, so registration is cheaper.

Today every wrapper goes through EventBus.f() and then an unclear short method. That makes review almost impossible: I cannot check that postSticky really posts sticky, or that getStickyEvent only reads. init() is empty, so whatever f() returns is built without an index and lookups fall back to reflection. I want to move everything onto EventBus.getDefault() and the named methods, and make init() build that default bus through EventBus.builder(). Once it is named, each mapping has to be checked one by one against the bus's actual API. The wrapper name alone is not enough; getStickyEvent, hasSubscriber and removeStickyEvent especially need a careful look.

For the index, I load app.eventbus.index.SubscriberIndex by name with Class.forName rather than importing it. The index names every subscribing screen, and the helper should not compile against all of them. If loading fails, I log through LogUtils.info and carry on, so screens are still found by reflection. installDefaultEventBus() throws EventBusException when a default bus already exists, so I catch that and let the existing bus keep serving. The catch has a cost: if anything calls getDefault() before init(), that bus was created without the index and stays that way. So init() has to run early. QnApplication.initApp is the place, right after AppUtils.init. initApp returns early outside the main process, so other processes probably get a plain default bus.

The helper offers no register, unregister or release. Call sites that use them must move to the helper's existing methods; registering goes through registerIfAbsent. Teardown in onDestroy and HomeActivity's shutdown also needs a carefully checked replacement. Tests should pin down several things. Calling init() twice does not throw. A missing index class still leaves a working bus. A posted event reaches a registered subscriber. Each wrapper calls the bus method its name promises, and after the teardown wrapper runs, isRegistered returns false.